The intent-extras helper classes used by the route and path screens reach their wrapped Intent through an accessor oddly named `getIntent2()`. Nothing explains the "2", and readers may wonder whether a second intent exists. The accessor should have the plain, conventional name, used consistently in every extras helper. Extras keys, default values and runtime behaviour must not change, so the screens keep passing the same route, path and run selections.

Today the nested extras helper in `SelectRouteActivity` reads and writes its extras through `getIntent2()`, always with `prefixKey(...)`. `getSelectedRouteId` defaults to -2, `getRouteForRunId` to -1, and the boolean flags to false. The same pattern appears in `SelectRoutePathActivity`, `RouteSettingsActivity` and `PathsActivity`'s `PathExtras`. The accessor probably lives on a shared extras base class that takes the Intent in its constructor, as `PathExtras(Intent intent) { super(intent); }` suggests. I will rename it there to `getIntent()` and update every caller in one pass. Adding an alias and keeping both names would leave the confusing name in circulation, so I won't do that.

The subtle point is name resolution. These helpers sit inside Activity subclasses, which also have `getIntent()`. Because each helper inherits the method from its base, Java picks the inherited member over the enclosing Activity's method. So `this.getIntent()` and the unqualified `getIntent()` in `RouteSettingsActivity` still return the wrapped intent rather than the Activity's own. I still need to confirm that every helper actually extends that base. If one didn't, `this.getIntent()` would not compile, though an unqualified call in an inner class would silently bind to the Activity's intent.

Keys, defaults and `prefixKey` usage stay exactly as they are. A test should round-trip each setter and getter on a fresh Intent, check that the defaults are still -2, -1 and false when an extra is absent, and confirm that values land on the intent passed to the constructor.